Opening a game ad whose author id is missing or empty makes the game display screen break. It either fails on the author lookup or leaves the loading dialog spinning. The screen should open normally without author details and close its progress dialog.

In DisplayGame the screen always asks Firestore for the document at "user/<userFromId>" and attaches GameDisplayLoader(0, this) as the success listener. That loader is what closes the progress dialog once the author's document is read. When userFromId is empty, Firestore rejects a document reference with an empty path, so the lookup probably never succeeds. The dialog is then never dismissed, or the screen may even crash. I'll guard the lookup on userFromId.isNotEmpty(). When there is no author I call hideProgressDialog() directly, because the loader is what would normally close the dialog. Doing only the guard would keep the dialog open forever.

DisplayBusiness has the same lookup and gets the same guard. Whether it also needs an explicit dialog close still needs a look, since I haven't checked where BusinessDisplayLoader ends its loading state. The openData read that follows is unaffected. A test built on the shared AppTest base should launch DisplayGame with no author id in the intent, idle the looper, and assert that the activity is alive and the progress dialog is not showing.